The location code, starting with IndoorsLocationDataSource, checks for the application context with a free-standing helper that takes ArcGISEnvironment as an argument. Other code already calls the check on ArcGISEnvironment itself. Sensor readings are also handed to native calls without explicit conversion to the double type those calls probably expect. Please bring these call sites in line so the module builds cleanly and uses one form of the context check.

Today both IndoorsLocationDataSource constructors call setupProvider(checkApplicationContext(ArcGISEnvironment)) through an import from com.sytenix. BeaconScanner already writes ArcGISEnvironment.checkApplicationContext(), so I want every caller to use that receiver form and to drop the old import. That import would otherwise be unused, or fail to resolve if the free-standing form goes away. I keep the check where it is rather than moving it, so construction without an application context should still fail the same way. The same swap is needed in SystemLocationDataSource's secondary constructors and RouteTask's init block. LocationDisplay only needs the stale import removed, though its use of the check still needs a look.

In the sensor collector, pushSensorData gets sensorData.x, y and z directly. These are probably Float while the native parameter is Double. I add an explicit toDouble() on each value rather than changing pushSensorData, which probably mirrors a native binding. The same kind of conversion is needed for heading in SystemLocationDataSource and for the divisor in MotionEvent.span. Widening a Float to Double changes no value, though printed decimals can look longer. A test should confirm that pushed sensor values equal the readings and that the missing-context error is unchanged.